Opening an advertisement link is a news concern, yet the helper for it sits with the generic Context extensions. Activities reach it through ContextExt.openAdvertisement. It should live with the other news-opening logic. Every place that opens a type-12 news item or an ad banner should keep working as before.

Today the advertisement launcher is a top-level function in the context-extensions file, and that file is exposed to Java as ContextExt through @file:JvmName. That is why GovernmentHomeActivity calls ContextExt.openAdvertisement for news_type 12. The function only starts AdvertisementActivity when both context and url are non-null. I am moving it beside NewsUtils as a top-level function with the same null guard. I am also dropping the file-level JvmName, so ContextExt becomes an explicit object of static wrappers. That object will no longer carry openAdvertisement, which means every caller has to switch to the new location.

In this activity that comes down to importing com.torvenia.zjs.utils.openAdvertisement and calling it directly. ZiJinRankingActivity, ArticleNewsActivity and PanoramicVideoActivity get the same treatment. Java callers go through NewsUtilsKt. A test should pin down two things: a type-12 item still launches AdvertisementActivity with linkUrl, and a null url does nothing.